The camera mode value is read under many different names across the client: pathMode in this flood and path-target code, and elsewhere stage, stateCode, sceneType, status, mode, renderMode, sceneMode, previousMode, and a stage field on a loading class. All of them are decoded with the same -1887280025 multiplier, and the code around them treats the values 1, 3, 4, 5 and 6 as camera behaviours. These names hide the fact that there is one setting, so a reader cannot tell which branches react to the same value. I want every reader and writer to use a single, clearly named camera mode, with no change in behaviour.

In this method the same value, ScriptByteBuffer.pathMode times -1887280025, decides five things. Outside modes 1 and 4, and only when regionX decodes to -1, just the camera focus tile is considered. Mode 4 takes the target from the local player's world position and returns early when that position is NaN. Mode 1 takes the target from localPosition's x and z. Mode 4 again picks the player's current position for the tile origin. Mode 4 also skips the error report when the delta is zero or out of range. Across the other files, branches on TaskScheduler.stage, stateCode, sceneType, status, mode, renderMode and sceneMode, and on LoadingStage.stage, test the same numbers with the same multiplier, and ValueType assigns to TaskScheduler.previousMode when a transition ends.

The real problem is naming. These readers all follow one camera setting, yet each site uses a different label, and this file borrows one from an unrelated-looking class. A reader cannot tell which branches change together, and cannot easily find where the value is written. The only write I can point to is the one in ValueType, where the value is set from Overlays.getScaleFactor times -1889765545 at delta 100 or above. That write should target the same name every reader uses.

I will collapse everything onto TaskScheduler.cameraMode. TaskScheduler already owns most of the aliases, so it is the natural home. Here that means swapping pathMode in the six comparisons. I will keep the multiplier and the compared constants exactly as they are, so each condition reads the same number it did before. Adding a getter or an enum is out of scope. Every site already uses the same inline multiply-and-compare, and changing that form in one file only would be inconsistent.

Some things need care. The ordering of the checks must stay the same. The regionX test is still only evaluated after both mode tests pass, and the NaN return and the bounds return inside mode 4 stay in place. The comments in this method still say "path mode". The code is correct, but the wording will be misleading afterwards, and I should decide whether to reword it. Beyond the files I know about, other references to the old names probably exist, and those old declarations still need a look. If any of them is read but never written, switching it to cameraMode could change which branch runs, so I have to confirm each alias really held the camera value.

A test should pin down the four paths in this method. In mode 4 a NaN player position returns before any flooding. In mode 1 the target comes from localPosition. In any other mode with regionX decoding to -1, only the focus tile is tested against the 3200 height limit and flag bit 4. When the delta is out of range, an error is reported except in mode 4. A second check should set the value through the ValueType transition end and confirm that the HeightMap, Drawable2 and LinkedNode2 branches all see it.